Calling getConfigFiles from the Flutter side can crash or hang. The config-file result is delivered from a background thread, and when loading fails the caller is never answered at all. The result should always come back on the main thread, and failures should be reported to the caller.

Right now getConfigFiles subscribes to a reactive chain that loads the config files. In the success callback it builds configFileModelListMap and calls result.success directly. That callback probably runs on whatever scheduler the chain uses, which is likely a background thread. The Flutter method channel requires replies on the platform main thread, so this can throw or misbehave. The error callback only logs through LogUtils.e and never completes the result, which leaves the Dart future pending forever.

The smallest fix is to post both replies to the main looper with a Handler on Looper.getMainLooper(). That means success in the success path and error, with code "getConfigFiles" and the throwable's message, in the failure path. An alternative is adding observeOn for the main thread to the chain, but I don't know what schedulers are configured upstream. Posting explicitly works regardless. A test should check that exactly one reply arrives, on the main thread, for both the success case and the failure case.